The member-pages test that checks a material of the square opens with its price in coins does not follow the path a user takes. It launches the square's search screen on its own, and then starts the detail screen by calling its static start method with the first adapter item. This skips the main screen, the effects tab, the search entry and the tap on a result. Breakage in any of those steps would go unnoticed. The test should reach the material the way a user does: main screen, effects tab, search, tap a result, detail opens.

Right now `aMaterialOfTheSquareOpens` opens `MaterialSquareSearchActivity` directly, types "广场素材", fires IME_ACTION_SEARCH and waits for the adapter to report items. It then calls `MaterialSquareDetailActivity.start` with `getItem(0)` from the `MaterialSquareAdapter` and opens whatever intent that produced. Two links are never exercised. One is the main screen's way into the search. The other is the item click listener on the result list. If the list's click handling broke, the test would still pass.

I want to build `MainActivity` and click `rb2` to show the effects tab. From there I click `ll_material_square_search` and take the next started intent into the search screen with `Screens.started`/`Screens.next`. After the search I click the first child view of the RecyclerView and pick up the detail activity from the search screen's next intent. The same tab-then-tap pattern is going into the material-square and membership tests, so the suites stay consistent.

There are edge cases. `MainActivity` probably gates on the privacy agreement and storage permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and call `setPrivacyAgreed` before setup. A nonzero adapter count does not mean any rows are laid out, so the wait also needs `getChildCount() > 0` before I touch `getChildAt(0)`. Click handlers are likely debounced, and the earlier clicks in this test could swallow the tap, so I call `Screens.unthrottle()` before clicking the row. I also idle the looper after the tab click and after the row click so the tab switch and the started activity settle. The test should still end by asserting that the detail activity is not finishing. That way it checks both that a real tap reaches the detail screen and that the screen survives opening with the server's item.